The VIP recharge fragment still compiles against the old Android support library and the old package layout of our shared library and app utilities. The rest of the project is moving to AndroidX and to the reorganised packages: the network, util and fragment packages in the library, and the api and util packages in the app. This fragment no longer builds against them. It needs to build again under the new structure and behave exactly as before. The agreement-checkbox toasts, the role check before recharge, the image margins, the amount text sizing and the grid spacing should all stay unchanged.

Today VipRechargeFragment imports NestedScrollView, AppCompatCheckBox, GridLayoutManager and LinearLayoutManager from the android.support packages. It extends BaseLazyFragment. It calls DensityUtil for dp and sp conversion, ToastUtil.showToast for messages, and ApiManager.getInstance().checkRechargeRole for the role check. Its grid uses GridMiddleBottomDecoration. The project is moving to AndroidX and reorganising both the shared library and the app's own packages. Sibling fragments such as VipPageFragment and UserPageFragment already import from androidx, com.melrovel.library.util, com.melrovel.library.fragment, com.lantanor.mall.api and com.lantanor.mall.util. Once the old paths are gone, this file won't compile.

The cause is only moved and renamed types and one renamed method. It is not a logic problem. I want the smallest change that points every reference at its new home and leaves behaviour alone. The support classes map one to one onto AndroidX: androidx.core.widget.NestedScrollView, androidx.appcompat.widget.AppCompatCheckBox, and the recyclerview package for both layout managers. ApiErrorBean moves from the http.bean package to net.bean. StringUtils moves into the util package. DensityUtil becomes ScreenUtils, and the calls keep the same dp2px and sp2px names and arguments. BaseLazyFragment becomes LazyFragment under the library's fragment package. On the app side, ApiManager becomes MemberApi, which the sibling VIP fragment also uses. ToastUtil.showToast becomes ToastUtils.showToastText, and GridMiddleBottomDecoration becomes GridBottomSpaceDecoration.

I could add a thin compatibility shim that keeps the old names alive, but that would leave two parallel APIs and defeat the reorganisation. The siblings are edited in place the same way, so I follow that pattern here.

Some things I need to check rather than assume. LazyFragment should offer the same lazy hooks BaseLazyFragment did, and mContext with the same meaning. showLoading, which submitRecharge calls before the role check, should still exist. MemberApi.getInstance().checkRechargeRole should take the roleId and the same HttpCallback<StringJson, ApiErrorBean<Integer, String>>. ScreenUtils.dp2px and sp2px should return the same pixel values, because the 117 and 202 dp top margins and the 28 and 16 sp spans depend on them. GridBottomSpaceDecoration should accept (mContext, 20, false) and space items as before. RatioRoundImageView, BaseRecyclerView, DialogActionListener and HttpCallback are probably fine at their current import paths, but I should confirm them. The XML layouts and the autosize CustomAdapt interface also need a look, so that no view tag still names a support class.

The edge cases are really behavioural parity. Both the recharge and split buttons must still toast "请阅读并勾选充值协议" when the agreement box is unchecked. The role-check failure should still show only the server message. The amount span should still start at index 1, so "¥" keeps the default size. The real-point span should still cover index 2 up to start, with colour #BE2424. adjustImageMargins still assumes FrameLayout parents, so the layout must not change around it.

For testing, the main gate is a clean compile of this module. After that, a quick check of the recharge screen should confirm several things. The toast appears for each button when the box is unchecked. A successful role check continues into type 1 or type 2 recharge. The cover image and scroll view offsets look the same. The amount text enlarges only the number.